When an attachment is deleted in the post editor, its upload card stays in the list, and any [attach] tags pointing to it stay in the post body. The post can then reference a file that no longer exists. Deleting an attachment should remove its upload card and every tag for it in the body.

Right now the delete operation in PostEditorViewModel calls manager.remove(mode, attachment), drops the attachment from state.attachments, and then saves the draft. It does nothing to state.uploads or state.body. So the upload item with the same aid survives, and the body still holds "[attach]aid[/attach]" tags that point to nothing. That stale body is then saved into the draft.

I'll do it all in one state update so nothing ever sees a half-updated state. Uploads get filtered by aid. For the body, I build the exact tag string and strip every occurrence through body.edit rather than replacing the raw text. That probably keeps the body's selection and cursor handling consistent. A sequence that repeats indexOf and edit until no match is left handles zero, one or many occurrences. The saveDraft call stays after the update, so the draft gets the cleaned body. A test should delete an attachment whose tag appears twice, plus another attachment's tag. It should check that only the matching tags and upload card go, and that the other attachment's tag stays.